The audio player screen misbehaves around restarts and service reconnects. Rotating the device or returning to the screen restarts playback, or jumps back to the intent's track, even while a track is already playing. Tapping repeat always lands on the same mode, and shuffle reads a stale setting. Downloaded tracks lose their kept status and reset whenever Wi‑Fi drops. The "listening to" line shows the prefix with nothing after it. Progress ticks can pile up and keep running after the screen stops. Playback, the toggles and the cache state should survive these transitions intact.

Right now, when the audio service connects, the activity calls playTrack with autoPlayTrackIndex, or with 0 if autoPlayOnStart is set, no matter what the service is doing. autoPlayTrackIndex is read from the "AutoPlayTrack" intent extra on every create, including re-creation after rotation, so every configuration change restarts the track. I'll read the extra only when savedInstanceState is null, and I'll gate playTrack on a canStart check: the service is stopped, or it is paused on a different playlist than ours (compared with isSameAs against servicePlaylist). A paused service on the same playlist is the user's choice and stays paused. I still reset the autoplay fields either way so a later connect doesn't fire them.

The repeat toggle starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when there is a playlist. Shuffle has the same issue in a milder form: it asks getPlaylistMode() and not the live playlist.shuffleMode, so I'll prefer the playlist's own mode and fall back to the old call. The listening text calls getString with listening_to even when listeningText is empty, which leaves a dangling prefix. An empty string is better there.

The lifecycle code needs tightening. onServiceDisconnected for the audio service clears serviceBound but leaves a stale audioService reference, so other code can keep calling a dead binder; I'll null it. For the cache connection the current code clears cacheServiceBound on an unexpected disconnect. But the binding is still registered with the system, so onStop would then skip unbindService. It is more correct to null audioCacheService and keep the flag, and to set cacheServiceBound from bindService's return value so a failed bind isn't treated as bound. Similarly onStop only unbinds the audio connection when serviceBound is true. A bind that is still pending (serviceBindPending, which is probably set where the bind happens) would leak, so I'll unbind in either case.

The progressUpdater reposts itself every 1000 ms, and nothing removes an earlier post first, so a second trigger doubles the rate. I'll removeCallbacks before postDelayed. onStop also leaves both the updater and the blinking running. Since onServiceConnected restarts them, stopping them in onStop with stopBlinking and removeCallbacks is safe. The same duplication exists for CacheSyncTask: a new one gets started while the old one may still be running, so I'll cancel the old one first.

Inside CacheSyncTask, doInBackground reads activity.playlist repeatedly from a background thread while the UI thread can replace it. Taking one local snapshot makes the loop consistent. The bigger issue is the wifi condition: a pinned entry keeps its flag only if wifi is connected and the file exists, and a downloaded entry is reset to NONE when wifi is off. Whether a file is on disk has nothing to do with the current network, so I'll drop the wifi check in both branches and base both on hasCachedFile alone. The cellular flag is still read; its later uses need a look to confirm they remain correct. The metadata path also dereferences playlist.folder without a null check, so I'll guard it.

Tests should check these cases. Rotating while a track plays must not call playTrack again. A stopped service with an AutoPlayTrack extra still starts that track. Repeat cycles OFF to ONE_TRACK and then onward from the current mode. Turning wifi off leaves pinned, present files pinned. After onStop, no progress callbacks remain queued.